The deprecated HomeHotFragment binds its refresh layout, header and recycler through view IDs that no longer match the layout it inflates. Binding therefore fails or finds nothing, and the hot list cannot refresh or show books. The fragment's bindings need to match its layout again.

HomeHotFragment binds three fields with @BindView: the SmartRefreshLayout refreshLayout to R.id.main_SmartRefresh, the ClassicsHeader classicsHeader to R.id.classicsHeader, and the RecyclerView recyclerView to R.id.main_rv. The layout this fragment uses probably declares these views as home_hot_refreshLayout, homehead_view and home_hot_recycler instead. If so, the binder leaves the fields null or throws, and every later call on refreshLayout or recyclerView breaks. Other screens are being aligned with their layouts the same way. ShelfFragment is moving to homehead_view and shelf_refreshLayout, for example, so the fix here is to point the three annotations at the right IDs. Keeping the old IDs and adding aliases in XML would leave two names for one view.

Only the annotation IDs change. The field names and types stay as they are, so code that uses refreshLayout, classicsHeader and recyclerView is untouched. The unbound channelTopLayout still needs a look to confirm it is set some other way. A test should inflate the fragment and check that all three bound fields are non-null and of the expected types.